The remote config fetch listener is written against opaque, unclear types and members: `oa.d_2`, `task.l()` and `task.h()`. Its meaning is hard to follow, and it does not line up with the store and callback, which are moving to the public Firebase and Play Services APIs. The listener should be an ordinary task completion listener. It should keep logging a debug message on success, and on failure an error with the task's exception attached.

RemoteConfigFetchListener implements `oa.d_2<TResult>`, and it reads a task's outcome through `task.l()` for success and `task.h()` for the failure cause. What these names mean is unclear from the code itself. Meanwhile the store is switching to `FirebaseRemoteConfig`. It now calls `setConfigSettingsAsync(...).addOnCompleteListener(...)` and `fetchAndActivate().addOnCompleteListener(...)`, and both of those need a real `OnCompleteListener`. So the listener has to implement `OnCompleteListener<TResult>`, and it has to use `task.isSuccessful` and `task.exception`. I could wrap the listener in an adapter at each call site instead. That would leave the odd interface in place and give two names for the same thing, so I'm changing the supertype directly.

The branching and log text in onInitialize and onRefresh stay exactly as they are. Success logs at DEBUG with no error. Failure logs at ERROR and attaches `task.exception`, which can be null for a cancelled task; logConfigEvent probably handles a null error already, but that needs a check. The comment that mentions `task.h()` has to be updated too. A test should drive both listener contexts with a successful task and with a failed task. It should pin the log level, the message, and which exception gets attached. It should also confirm the listener can be passed to `addOnCompleteListener`.